The callback classes, ReplaceCategoriesAction among them, still import Function1, Unit and the lambda base class from ad-hoc packages such as callbacks, lambda and unit. The names of these packages differ from file to file. The classes should use the real Kotlin runtime types, so that they compile against the standard library and work with Kotlin callers.

ReplaceCategoriesAction converts every category, saves them all in one saveAll call, and reports Unit success. It extends LambdaBase from lambda, implements Function1 from callbacks, and uses Unit from unit. Files in other packages pull the same three types from core, functions, lambdas, base, jvm, runtime and others. These are probably duplicates of the Kotlin runtime types that never line up. A Function1 from callbacks is not the kotlin.jvm.functions.Function1 that Kotlin code passes around, and Unit.INSTANCE from one package is not the same object as Unit.INSTANCE from another.

The fix is to point every file at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I would not add adapters, because the bodies need no change: Lambda takes the arity in its constructor just as the old base class does. Intrinsics moves to kotlin.jvm.internal.Intrinsics, and the other imports stay as they are, including db.Task, ArrayListFactory and the domain types. Files that used tasks.Task move to db.Task at the same time. Any remaining references to the old packages still need a search. A compile plus a test that invokes the action and checks that the emitter gets kotlin.Unit would pin this down.